In the simulated page-turn animation, the shadows along the page edge next to the fold never show up, so the curl looks flat. The edge shadows should be visible, darkest at the fold and fading out away from it, so the turning page reads as having depth.

Right now `noColors` is an empty int array. That same array feeds the edge shadow drawables, `edgeLR` and `edgeRL` among them, which are linear GradientDrawables set up with opposite orientations. A GradientDrawable needs at least two colours to draw a gradient. With an empty array those edge shadows probably render nothing, or at least nothing useful, and that is why the edge of the curl has no shading.

I'll give `noColors` two stops: a semi-transparent dark grey at the start and the same grey at zero alpha at the end. Every edge drawable's orientation starts at the fold, so one shared array gives each of them a shadow that is darkest at the fold, and I don't need a separate array per direction. I'm reusing the existing field instead of pointing the edges at `shadowColors`, so the fold shadows (`foldLR` and the others) stay as they are. I still need to check any other edge drawables built from `noColors` and the place where their bounds are set during drawing. The name `noColors` is now misleading, and I'll add a comment explaining the stops. A test or a visual check should confirm the edge shadow shows up in both curl directions and fades away from the fold.